Logging is split across several unrelated facades under different packages, so the same kind of log call looks different from file to file, and some lines skip the shared log config. The app should use one logger everywhere, so output is filtered and written to file the same way.

Right now TopViewerPresenter imports two loggers. It pulls in com.braberex.log.LogUtils only for the latency listener, which calls LogUtils.tag("NetLatency").log(...) on each network latency update before it calls view.setNetStatus(priority). It also imports a Logger from com.quararen.utils. Other classes reach for common.log.util.LogUtils, core.log.util.Logger, com.quararen.log.Logger and more, so there is no single place where tags, filtering and file writing are applied. I want every call site on one facade, com.quararen.util.Logger, which runs lines through LogManager's config.

The unified Logger offers tag(String) that returns a bound logger with log(Object), so the latency call keeps its form and its "NetLatency" tag by only swapping the class name. That beats rewriting it as Logger.log("NetLatency", ...), which is equivalent but touches more text. Once the call moves, the LogUtils import has no use here and goes. The old com.quararen.utils import changes to the new package. I still need to check that nothing else in this file calls a method the new Logger lacks. I also need to confirm every remaining caller across the project compiles against com.quararen.util. A test should check that a tagged line still reaches logcat under "NetLatency" and is dropped when the config filters it.